In DialogHelper, the last parameter of createAlertDialog is called `flag`. Nothing in its name says what it controls. Anyone calling or reading the method has to trace it into the builder to find out that it decides whether the dialog can be cancelled. The parameter should carry a name that states this.

Right now createAlertDialog takes a boolean named `flag` and passes it straight to builder.setCancelable. At the call site, a bare true or false says nothing. Inside the method, the name gives no clue either. The only fix needed is a clearer name. I'm renaming it to `cancelable` so it matches the builder method it feeds. I'm not adding an enum or a second overload, because that would change the method signature for every caller when all I want is readability.

The behaviour stays the same. The value still goes to setCancelable, before create(), inside the same try block. Java callers pass arguments by position, so no call site needs to change, though other places in the project that still pass a vague `flag` are probably worth a look. A test should confirm that a dialog created with cancelable false still can't be cancelled and one created with true can.